Removing a name from a user's rejected-group list leaves the list in a corrupted form: the stored string starts with the literal text "null" and a stray comma, so later reads see a group called "null". The user's debug string also prints the password as plain text, which should not end up in logs. Finally, two User objects can compare equal but hash differently, which breaks them in sets and map keys. Group removal should leave a clean comma-separated list, the password should be masked, and equality and hashing should agree.

The removal routine splits rejectGroupNames on commas, then resets the field to the string "null" and appends "," plus each entry that does not equal s. So removing anything yields "null,a,b". Seeding with an empty string alone would still leave a leading comma, so I'll add the separator only when the accumulated value is non-empty. If every entry matches s, the result becomes "". One quirk: an empty entry kept at the front means the next entry gets no comma before it. That is probably harmless, but worth noting in a test.

In toString, password is concatenated directly. I'll print a fixed mask when it is non-null and null otherwise, so the output still shows whether a password is set without showing its value. Any callers that parse this string, probably none, would need a look.

equals compares the other object's getUsername() with this object's raw username field. If getUsername() ever differs from the field, equality isn't symmetric. So I'll call getUsername() on both sides. The class overrides equals but, as far as this class goes, not hashCode. I'll base hashCode on getUsername(), with 0 for null, which matches the username branch. Equality still falls through to super.equals. Result's equals needs checking, because if it can call two users with different names equal, the hash contract would still break. Tests should cover removal of a repeated name (all copies gone, no "null" prefix), removal of the only name giving "", a masked password in toString, and equal hash codes for users with the same username.